The MediaPlayer interface and its VideoPlayerBuilder do not build. The interface extends Player, and the builder uses Clock, Function, PlaybackAttributes, LivePlaybackSpeedControl and DefaultLivePlaybackSpeedControl, but none of these resolve to a real type. As a result, the media screens that build their video and audio players through this builder cannot compile. The builder should compile against the project's own clock type and the ExoPlayer types it really uses. Its defaults and field names should stay the same so existing callers keep working: player looper, audio attributes, repeat mode, audio focus, buffer sizes and live speed settings.

Today MediaPlayer declares that it extends Player, but nothing brings Player into scope. The builder inside it has the same problem in several places. The analytics factory is typed Function<Clock, AnalyticsCollector>, but there is no import for either Function or Clock. seekParameters is typed PlaybackAttributes and defaults to PlaybackAttributes.DEFAULT. trackSelectionConfig is a LivePlaybackSpeedControl, built as a DefaultLivePlaybackSpeedControl with 0.97F, 1.03F, 1000, 1.0E-07F, Util.msToUs(20), Util.msToUs(500), 0.999F and null. None of these names points at anything that exists, so the file fails before any of its defaults matter.

Here is what each name should mean. The clock already exists as the nested interface AppDatabase.Clock, which has a DEFAULT built on SystemClock.elapsedRealtime. DefaultAnalyticsCollector takes exactly that clock, so the analytics factory should map AppDatabase.Clock to AnalyticsCollector. Player and the attributes default should come from ExoPlayer: com.google.android.exoplayer2.Player and audio.AudioAttributes, the same types the fragments and activities now import. For the factory I could use java.util.function.Function, but that depends on the device API level. kotlin.jvm.functions.Function1 is always present in this Kotlin project, and Kotlin callers can pass a plain lambda to it, so I use Function1. The speed control should become PlaybackSpeedControl, with LiveSpeedController as the default. I still need to check that both are declared in this package and that the constructor takes the same eight arguments.

I keep the field names seekParameters and trackSelectionConfig even though they no longer describe their types. Other code probably reads them by those names, and renaming them belongs in a separate change. Supplier, TrackSelector, LoadControl, BandwidthMeter, MediaSource, AnalyticsCollector and AudioAttributesDefaults also need a look, to confirm each one resolves in the package. Util already provides getCurrentOrMainLooper and msToUs, so those calls can stay as they are.

A test should build a VideoPlayerBuilder on a thread with no looper and check that looper is the main looper. It should also check that seekParameters equals AudioAttributes.DEFAULT, clock is AppDatabase.Clock.DEFAULT, repeatMode is 1, handleAudioFocus is true, and maxBufferMs, rebufferMs and playbackBufferMs are 15000, 2000 and 500. Finally, it should confirm that a Kotlin lambda can be assigned to analyticsFactory and that it returns a DefaultAnalyticsCollector holding the given clock.